The file transfer code spreads bare numbers for item error codes (such as -18 and -19) and for progress types (1 and 2) across several classes. Readers have to remember what each number means, and a code written in one class can silently drift from the value checked in another. I want these values to come from named, shared definitions that the transfer classes all use, with runtime behaviour, logged messages and retry decisions left exactly as they are today.

In this manager class, the key-issuing step checks `item.GetErrorCode() == -19` to choose between the "EXIST_DTG_FILE" log and the generic ID-issue log. The zip-failure path stamps -18 on every item in a group. `RefreshProgress` branches on `nPgsType == 1` and `== 2`. When the type is 1 it adds the net sender's `GetPgsCount()` to the incoming count. When it is 2 it adds the zip worker's `GetZipCount()`. The "// FileNetSender" comment sits on the type-1 branch, which is easy to misread. The callers pass 1 from `FileZipCrypto` and 2 from `FileNetSender`, and `NetUtils` is where -19 is actually set. Nothing ties these literals together, so each side has to match the other by hand.

My plan is to put the error codes in one shared class, `ECode`, in the appcom package. The progress types and list statuses go on `ListItem`, next to where the items live. I then switch every producer and consumer at the same time: `NetUtils`, `FileZipCrypto`, `FileNetSender`, `FileItem`, `FileSendResult`, and this manager. Changing only one side would just move the risk somewhere else. Each constant must keep its old numeric value. `FileSendResult` decides what to retry with a range check from -47 to -41, plus 402, 501 and 530. That range only works if `ERR_SND_NET_RES_CODE` is still -47 and `ERR_IDK_NET_FAIL` is still -41.

A test should pin each constant to its former literal: -18, -19, -41 to -47, PGS_TYPE_ZIP = 1, PGS_TYPE_NET = 2, and list statuses 9 and 23. It should also confirm that `RefreshProgress` still adds the same counter for each type, and that a -19 item still logs the existing-file message.